In EditAudit, the loop that fills the color list holds the split pieces of a color key in a variable named `sColor`. That reads like a single color value, not an array of key parts, so the code is harder to follow. Rename it so the name says what it holds, and leave the behaviour unchanged.

The loop goes through aaAllColors and keeps the entries whose key starts with the selected item's key plus a hyphen. For each match it splits the key on "-" and stores the result in `sColor`. It checks aaColors for an entry whose value already equals this one, ignoring case. If none is found, it adds a KeyValue built from element 1 of the split and the original value. The name `sColor` suggests one color string, but it is an array of key fragments, and only the second fragment is used as the new key. Calling it `sColorParts` makes that clear at the point where index 1 is read.

This is purely a rename. The variable is local to this block, so only its declaration and its one use change. The split, the index, the duplicate check and the add stay as they are. Keys with more than one hyphen behave the same after the rename, because it changes no logic.

A test, if any, only needs to confirm that the filtered list of colors for a selected item is unchanged: each child key gets element 1 of its split as the key, and duplicate values are skipped.